The scene view's accessors have unclear numbered names such as getWidth2 and getHeight4, plus setSize2 and setCursor2. They say nothing about what they return or do, and callers like the aspect resize listener are hard to read. Rename them so the names describe their meaning.

SceneView exposes getWidth2 and getHeight4, which return the original, unscaled width and height given in the constructor. The aspect resize listener uses them in two places. exceedsWorkspace compares a proposed dimension against them. The resize handler divides the new width and height by them to get the dw and dh scale factors. The numeric suffixes are unclear and hide the fact that these are the scene's base size, not the component's current size, which JComponent's getWidth and getHeight would give. I'm renaming them getSceneWidth and getSceneHeight. Overriding getWidth or getHeight is not an option, because that would change Swing layout behaviour.

The rename changes no behaviour. The comparisons stay strictly greater-than, and the division guard for non-positive width or height stays in place, so all scaling arithmetic remains the same. SceneView's other oddly numbered methods, setSize2 and setCursor2, get the names setAllSizes and setCursorOverride. Tooltip's text2 and setText2 become value and setValue. Every caller across the project still needs a search and update, since they probably use these names in other places. Because this is a pure rename, the main check is that everything compiles. A resize test could confirm that the scale factors and the workspace-limit check match the earlier results.